On the TV player screen, switching channels quickly can show the wrong program guide. If the guide for the previous channel arrives after the switch, the "now/next" lines belong to the old channel but appear on the new one. Also, when the player fails to load, the screen silently shows nothing. The guide should only ever describe the channel on screen, and a load failure should be visible to the user.

Right now loadEpg fetches today/tomorrow for a slug and then copies the result onto whatever _channel.value holds when the response returns. The code itself notes that it never matches against the slug. If goToPreviousChannel runs while a request is in flight, the old channel's program lands on the new channel. I could cancel the pending EPG job on every switch. But simply checking that the current channel's slug still equals the requested slug before writing is smaller and covers every path that changes the channel. A late result is just dropped. Separately, TvPlayerViewModel's init catch only logs. I'll add an errorMessage flow, set "Eroare de conexiune." in that catch, and render it in the destination under the back button.

For tests, the existing waitUntil calls idle(), which would drain the main looper and could deliver the in-flight EPG before the switch. Running one task at a time keeps a pending request unanswered. The new test opens movieId 1, goes to the previous channel, which per the wrap test is 8, then sleeps and idles. It asserts that channel 8 has no currentProgram. I'll also check that the player's errorMessage is set when the API is unreachable.